The place model's field names do not match what they hold. The server id is read from a field called timestamp, latitude and longitude are stored under each other's names, and the GPS accuracy sits in a field called radius. The remark-submit code needs to read naturally while still sending the server exactly the same id, coordinates and accuracy as it does now.

Right now the rating submit listener treats p.timestamp as the place's server id. It uses it in the "cannot be rated" check alongside sortOrder == -1, and it sends it as the "id" parameter. It then sends p.latitude as gpsx, p.longitude as gpsy and p.radius as gpsac. ModelCluster copies mapModel.latitude into its own longitude and calls distanceBetween with the model's longitude first, so the two coordinate fields probably hold each other's values. The request is correct only because of that mix-up. Anyone reading the code would "fix" it the wrong way.

I'm renaming the MapPoint2 fields to match their content rather than adding comments to explain the swap. The fields become remoteId, accuracy, remoteRating, rating and remoteFlights, and latitude and longitude now hold what their names say. Here that means the check and the id use remoteId, gpsx takes p.longitude, gpsy takes p.latitude, and gpsac takes p.accuracy. A remoteId of 0 must still show the noRating toast and close the dialog. Every other user of these fields has to switch at the same time, including ModelCluster, MapsActivity and the loader. OnlineTest should confirm that the detail URL id equals own.remoteId, and ideally that the remark request's coordinates are unchanged.